The course search filter screen loads its three levels of filters (top tabs, the items under a chosen tab, and the subjects under a chosen item) over plain http, while other screens are moving to https. These requests should go to the same endpoints over https, so the filter lists keep loading wherever cleartext traffic is refused and the app talks to its backend one way.

Right now `requestFirstListData` calls `Kalle.get` on the homeSearchFilters/top endpoint with an http address. `requestSecondListData` and `requestThirdListData` do the same for items and items/subjects, each passing the selected `tabId` as a parameter. Each full URL is hard-coded at its call site. That is the only reason the scheme is wrong here: nothing builds these addresses centrally. The same pattern repeats across the other screens being touched alongside this one.

Pulling a shared base address into one place would be tidier, but it means restructuring every screen. The other call sites are getting the same scheme-only fix, so I'll do that here as well. The host, path, `tabId` parameter, loading text and callbacks stay exactly as they are, so parsing and list behaviour can't shift. I still need to search the project for any remaining http addresses these edits miss. A test should drive each of the three levels and assert that the requested URI is the https form of its endpoint. For the second and third levels it should also check that `tabId` still arrives, and that the loading indicator is hidden again on success and on failure.